The search screen's view model no longer builds against the shared networking and state code, which was reworked alongside the point, block and report flows. The result states, the error type and the API client methods for user search and thumbnail search now have different shapes and names, so provisional search, filtered search and thumbnail search all fail to compile. Bring this view model in line with that shared code so the three searches behave as before. They should send the same parameters, report Loading, Idle and Failed as they do today, and be reachable from helpers written outside the class.

Right now SearchViewModel treats ResultState.Loading and ResultState.Idle as plain values. It compares searchState.value against Loading to drop a request while another is in flight, and posts Idle when a page has been parsed. When the first row of the table is "FAILED", it builds the error with a single-argument Error(message). It calls repository.api.provisionalSearch, api.search and api.searchThumbnail with named arguments such as authorization, userTarget, order and page. It keeps preferences and application private.

The shared code has moved under it. The other view models now compare against ResultState.Loading.INSTANCE, and ResultState is used without a type parameter. Error is always built with an explicit second boolean, which in the point flow is whether the third field equals "GERROR" and false elsewhere. The API methods have been renamed, for example getTargetActionPoint, blockUser and sendWarning, and they are called positionally. Here, search probably becomes searchUsers and searchThumbnail becomes thumbnailSearch, while provisionalSearch keeps its name. The parameter names that my named arguments rely on probably no longer exist or can't be matched, so I'll pass positionally as the neighbouring files do. I'll use Loading.INSTANCE and Idle.INSTANCE for both the guard and the posts. Failed will get Error(table[0][1], false).

Positional calls are the real risk. The search and thumbnail calls take a long run of parameters, and several are likely the same nullable type: minAge and maxAge, minHeight and maxHeight, and prof1 through prof4. A swap there would compile and quietly send wrong filters. I'll keep the order exactly as the named version listed it. For searchUsers that is the key, target, searchOrder, sex, the age pair, area, the height pair, the four profile values, attachment, null for mobile, then latitude, longitude, and null for both page and flag. thumbnailSearch has the same order but ends with page instead of the two nulls. provisionalSearch takes the key, the provisional flag, latitude, longitude and page. I still need to check each order against the new signatures, not assume it.

The point flow now reaches secureStorage and context from an extension function in another file. That only works because those members became public, and the view model exposes context as a getter over application. I'll do the same here. preferences stops being private, and a context property returns application, so search helpers can live outside the class the same way. I'd rather not expose application itself, because the Context view is all a helper needs.

The edge cases should stay exactly as they are. The Loading guard still depends on the value equalling the one instance that was posted, so the comparison and the post have to use the same INSTANCE. Page 0 still replaces the provisional and thumbnail lists and later pages still append. The searching flag is still set only by provisionalSearch and searchThumbnail, and cleared only on their success path. search still reads its filters on the calling thread before launching. Parsing of the tab-separated tables is not touched. Other callers of the old ResultState generics, or of the old api.search and api.searchThumbnail names, probably exist in the fragments that observe these LiveData values, and they need a look.

A test should fake the API and record the arguments each call receives, for a filter where each value is distinct. That way a swapped min/max or profile slot fails loudly, and the test can check that page is passed only to thumbnailSearch and provisionalSearch. It should also check the state sequence: Loading then Idle on success, and a Failed whose error carries the server message with the flag false. A second call made while the state is Loading should send no request.